The year plot's transparency values are scattered as bare numbers. Season-join bars use 0.45, center bars not lit by the Sun use 0.4, and bars outside the highlighted seasons are multiplied by 0.22. Anyone tuning the look has to hunt these down and guess what each one means. The dimming levels should be named in one place so they are easy to find and adjust together, with no visible change.

Three alpha literals drive how the year chart fades things today. In `seasonJoins`, `close()` emits a `YearBar` at 0.45f for the stretch where a center joins a season. In `yearPlot`, each center's `Look` gets full strength 1f when `Planet.SUN` is among the lit planets, and 0.4f otherwise. `alphaOf` scales `bar.alpha` by 0.22f when a highlight set exists and the bar's season is not in it. These numbers are related design choices, but nothing ties them together or explains them. I'll replace each with a named file-level constant: `JOIN_ALPHA`, `EARTH_ALPHA` and `DIM`.

The constants must keep exactly the current values: 0.45f, 0.4f and 0.22f. Otherwise rendering shifts. I'll leave the 1f literals alone, since they mean "no dimming." The effects still compound: a join bar outside the highlight ends up at 0.45 × 0.22, as it does now. I still need to check that none of these names is already taken elsewhere in the file. A useful test is to check `alphaOf` with and without a highlight set and confirm the products are unchanged.